The gifted-issue campaign screen builds its custom logo address from the general base URL of the user's settings when the issue's logoUrl is relative. Relative image paths belong on the image server, so the logo should be resolved against the image server address and load correctly.

Right now, when giftedIssueCampaignFragment.mIssue.logoUrl does not start with "http", ActionHandler prefixes it with userSettings.baseUrl. It writes the result back into mIssue, so later readers see it, and hands it to Glide for mCustomLogo. The settings object for the client config carries imageServerUrl, which ArticleMedia and MastheadConsumer already use to build image addresses. Relative logo paths are image resources, so prefixing them with baseUrl probably points at the wrong host. I am swapping the prefix to imageServerUrl and keeping the plain concatenation and the in-place write-back. The comment still requires that logoUrl not be null. imageServerUrl defaults to an empty string, so if it was never set the value stays relative rather than gaining "null".

The same mix-up appears in SwitchConsumer's campaign image, HubItemViewAdapter's document thumbnails and NewspaperItem2's document covers, so those move to imageServerUrl as well. Accessors like t() and getCurrent() on the settings holder become getValue() where they are used. A test should check that a relative logoUrl ends up as imageServerUrl plus the path, and that an absolute "http" URL is left unchanged.